The theme world refresh screen collects its filter state, initial S2S tracking, theme world items and notifications tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (back stack, tab switches), collectors can touch a destroyed view or run twice. Collection should follow the view's lifetime so UI updates only reach a live view.

Right now the four observe functions (observeFilterState, observeInitialS2sTracking, observeThemeWorldItems, observeThemeWorldNotifications) each launch in the fragment's lifecycleScope and call repeatOnLifecycle on the fragment's lifecycle at STARTED. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed, but the fragment's scope is not cancelled. Collectors that update views or adapters can then act on stale bindings. Also, these are probably called from onViewCreated, so each view recreation would launch another coroutine next to the old one, duplicating collection and side effects such as tracking events.

The fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.lifecycle.repeatOnLifecycle in all four places. The scope is then cancelled when the view is destroyed, and collection pauses below STARTED in step with the view. I keep both the scope and the lifecycle on the view owner so the two cannot mismatch. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm these functions are only called while the view exists. A test should recreate the view, for example by navigating away and back, and check that each collector runs once and initial S2S tracking does not fire twice.